In the pay detail screen reached from the fund account's trade records, two kinds of income do not take the shop owner anywhere useful. Points-mall income should offer "前往积分商城" and open the mall's H5 page inside the app's signed-in web view, carrying the shop's token and shop id. Special-sale income should offer "进入蜗牛特卖" and open the sale site in the app's browser. Both pages must be addressed at the domain of the server the app is actually talking to, not at a fixed host, so test and staging backends work.

A trade record's "for" field marks where the money came from. Here 3 is the points mall and 5 is the special sale. The pay detail screen probably decides its order-link label and target from that field. For these two kinds, either the link is missing or its address is built from a fixed domain, not the one the app signed in against. The existing test in this class already checks one case where tapping the link starts nothing, so some income kinds deliberately have no target. I need to keep that case and give 3 and 5 real targets.

I want to derive both URLs from the base URL the app's network layer uses, rather than hard-coding any hosts. That makes them follow whatever server the app is configured for, and the local test backend's baseUrl can stand in for production. The mall opens in SignWebActivity with a "url" extra. That URL is the base plus "h5/integral_mall/index/", then the query string "?token=", the current CustomApp.token, "&shop_id=" and the shop id. The sale opens the app's browser with a "WEB_URL" extra pointing at the base plus "tm/". One thing to watch is that the base URL should already end in a slash, so the path joins without a doubled or missing separator. The token must be the current one read at click time, not a value cached at launch.

The test signs in and inserts two paid funds, one with for 3 and one with for 5, both with order_id 0 so no cashier order is involved. It opens the fund account notice and waits for the records to load. For each record it opens the detail, checks the label, taps ll_payDetail_order and checks the started intent. For the mall that means the component class and the exact "url" extra. For the sale it means the exact "WEB_URL" extra. Pinning the full strings catches a wrong host, a wrong path, or a missing token.